The static helper `BaseActivity.startBackgroundTask` is misleadingly named. Every failure path in the data-load and startup chain calls it after showing an error. What it actually does is start a timed thread running `FinishWaitTask`, which means a delayed app exit. It should be renamed for what it does, and every caller and doc comment updated to match, so that readers of the error paths understand what follows the message.

Today `startBackgroundTask(PreferenceStore)` creates a `TimedThread` around a new `FinishWaitTask`, stores it in `worker` and starts it. Every caller uses it the same way: `showMessage` or `showError` runs first, then this call. The name hides that the point is to wait and then finish. That is probably why the class comments in `GetDataRetryTask` and `GetDataSuccessTask`, and the `StartDataLoader` javadoc, say "starts the background task", which tells a reader nothing. I'll rename it to `startDelayedExit` and leave the signature and body unchanged.

Renaming is better than adding a wrapper and keeping the old name. A wrapper would leave two names for one behaviour, and the old one would keep spreading. The rename touches every caller: `GetDataRetryTask`, `GetDataLoadTask`, `GetDataSuccessTask`, `AreaXmlTask` (both of its branches), `StartDataLoader` (three sites) and `StartActivity`'s version lookup. It also touches the doc comments that mention the old wording. Some callers pass `activity.prefs` and others pass `new PreferenceStore(...)`, and that stays as it is. This is a pure refactor, so the existing failure-path tests should still pass. It's worth one test that an error path starts `worker`.